The editor-action handler for the name field and the contact-picker result handling in `UserDetailsActivity` use terse or misleading local names. The action id is called `i`, the contact cursor is called `c`, and the column index whose value becomes the user's email is called `phone`. The last one matters most: a reader thinks a phone number is being read and stored. I want these locals to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

Today the lambda on `nameET` takes `view, i, keyEvent`, stores the text into `user.name`, calls `configureUserImg()`, and hides the keyboard when `i` equals `EditorInfo.IME_ACTION_DONE`. In the `CONTACT_RQ` branch, a cursor named `c` is queried, moved to first, and read inside a try. The display name goes into `user.name`. Just before that, the index of `ContactsContract.CommonDataKinds.Phone.DATA1` is held in `phone`, and if that index is non-null and `>= 0`, the string at it becomes `user.email`. Any exception is swallowed, and `c` is closed in `finally`. The comments there already talk about the email, so the name `phone` contradicts both the comments and the field it feeds.

I am only renaming: `i` to `actionId`, `c` to `cursor`, `phone` to `emailColumn`. It is tempting to also restructure, for example wrapping the cursor in `use`, or picking a different column constant. Either could change behaviour, such as which column is read or how exceptions and closing interact. I want this step to be reviewable as a no-op. The null-safe shape must survive the rename. In `cursor?.getString(cursor.getColumnIndex(...))` the inner call runs only when the cursor is non-null. The `emailColumn != null && emailColumn >= 0` guard and the `?: ""` fallbacks stay identical. Nothing outside these locals refers to them, so no other code should need touching.

A test should pin down the unchanged contract:
- Picking a contact sets the name even if the email read fails.
- A missing column (negative index) leaves the current email alone.
- The cursor is closed on both paths.
- The Done action hides the keyboard while other actions do not.